The data-service callbacks in our manager classes still use parameter names from an unrelated news feature. In OrderManager and the point and search managers, refreshViewByObj takes newsObj and pageNum and refreshViewByList takes newsList and pageNum, even though they receive order, point and goods responses and none of them pages through news. The logistics list adapter likewise stores its rows in a field called addressList. These names mislead anyone reading or debugging the code. Please give them names that describe what they hold, without changing any behaviour.

Every anonymous DataReadyCallBack in OrderManager follows the same pattern. refreshViewByObj receives an Object and an int. It checks the Object for null, usually casts it to a transmission entity such as OrderDetailTransimissionEntity, OrderTnTransmissionEntity or OrderIdAndTnTransmissionEntity, compares errorCode with "200", and sends a success or failure broadcast. refreshViewByList is left empty in all of them. The parameters are called newsObj, pageNum and newsList. That probably comes from whichever callback was copied first. Here the object is an order or payment response, and none of these bodies reads the int at all, so "pageNum" tells the reader something false.

I'm renaming consistently across the callback implementations. The object becomes result and its int becomes status in refreshViewByObj. The list becomes list_data and its int becomes flag in refreshViewByList. The same names go into PointManager and SearchGoodsDataManager so all managers read alike. These names are probably what the DataReadyCallBack declaration uses, but I still need to check that. If they differ, I'll align the implementations with the interface rather than invent a third set. list_data doesn't follow camelCase. I'm accepting that so the implementations stay close to the declared names.

I'm not taking the larger step the code invites, which is making DataReadyCallBack generic so each caller receives a typed entity instead of casting an Object. That would change the interface and every data service that calls it, and it would change runtime behaviour around bad casts. This task is about readability, so the behaviour stays exactly as it is. Every cast, every "200" comparison, the instanceof filtering of OrderListItemEntity into orderList, and every broadcast action and extra such as "tn", "orderId" and "tradAmt" remain untouched.

The real hazard in a rename like this is name capture. An anonymous class method parameter can shadow a local or parameter of the enclosing method. So if any enclosing method already has a variable called result or status, and the callback body refers to it, the reference would silently bind to the callback parameter instead. I need to check each enclosing method in OrderManager, PointManager and SearchGoodsDataManager, along with the captured values like orderId and tradAmt, for collisions before renaming. Locals declared inside the bodies could clash as well, and the compiler would catch those.

Several other places need the same treatment. In LogisticListViewAdapter, the field and constructor argument addressList becomes logisticList, since it holds LogisticShowEntity rows. That touches getCount, getItem, getView and the constructor assignment. Any other DataReadyCallBack implementations across the project should probably get the same parameter names so the codebase stays uniform. That is a search task I still need to do rather than something I can assume is finished.

Since nothing should change at runtime, the main check is that the project compiles and that the callbacks behave identically. A test can pin down three cases for one or more OrderManager callbacks, such as the order-detail and TN requests. A null result should send the failure broadcast. A result whose errorCode is not "200" should send failure. A "200" result should send the success action with the same extras, for example the tn value from OrderTnTransmissionEntity.data. For the adapter, getCount should return 0 for a null or empty list and the list size otherwise.